In the selected-media adapter, the bound thumbnail view goes by the single-letter name `v`, so it is hard to tell what it holds. Give it a descriptive name so the binding code reads clearly. This is part of a wider cleanup of unclear local and parameter names, and behaviour must stay exactly the same.

In `bindItem`, the `SquareSimpleDraweeView` found by `R.id.sdv_image` goes into a local named `v`. It is then passed to `ImageLoader.getInstance().loadWithPlaceholder` on both branches. For videos the call uses a file URI built from `item.path`. Otherwise it uses `item.uri`. Next to a clearly named `duration`, `v` reads like a generic view and hides that this is the image target. I'm renaming it to `image` to match its role. That reads better than a longer name like `sdvImage`, which just repeats the id prefix.

This is a pure local rename and nothing changes at runtime. The view ID, the placeholder drawable, the duration visibility toggling and the close callback on `R.id.unselected` all stay as they are. The only care needed is to update both uses, one in each branch of `item.isVideo`. Nothing outside the method references this local. A compile check is enough, and existing adapter or UI tests should pass unchanged.